When no user is signed in, the home screen still stores a user id: it is the text "null". Updates to the ads flag after a purchase or an entitlement check are then written to a bogus "null" user document. A signed-out session should not touch any user document.

In onCreate, Hom works out currentId from auth.currentUser. It casts to AuthUserImpl and reads info.uid, or falls back to null. The result is then passed through toString(), so a missing user becomes the literal string "null". Because currentId is a lateinit String, the handlers that read it, such as PurchaseResultHandler and HomeStateHandler, have no way to tell a real id from this placeholder. They call collectionReference.document(home.currentId).update(...) on a document named "null".

I'm changing currentId to a nullable String that starts as null and dropping the toString(), so absence is kept as absence. A null guard inside each handler would not work, because the id was already turned into a real-looking string. Each caller then has to deal with null, and in both handlers I wrap the Firestore update in currentId?.let. The toast and UI changes still run either way. Other places that read currentId probably need the same treatment and still need a check. A test should confirm that a signed-out session never calls document("null").